This camera device class is hard to work on safely. Its fields are shared between the public session calls, camera2 callbacks and several handler threads, but the code does not say which lock protects which field. It also does not say which fields may be null, or how the callback tables, picture reader map and repeating-state objects are meant to behave. I want the class and its key fields documented so a maintainer can tell the threading and nullability rules without tracing every caller. Static analysis should be able to flag unguarded access. Runtime behaviour must not change.

At present, only a few fields carry short notes. These say the session-callback map is a plain HashMap used under mInterfaceLock, the timestamp map is sorted for range trimming, the handler-thread EnumMap is guarded by mImageReaderHandlerThreadLock, and the ready latch starts at count 0. Everything else is bare apart from notes on the hold time and the starting repeating state. mCaptureSession, the preview and record surfaces, the many request counters, the builder maps and mRepeatingState are read and written from many call paths. Nothing tells a reader which lock covers them or whether null is a legal value.

The need is for written rules, not new logic. The class already does its work under mInterfaceLock and hands repeating-dependent work to the current mRepeatingState. I want that model stated once at the top of the class. I then want it enforced where tooling can see it. For that I plan to import androidx.annotation.GuardedBy and put @GuardedBy("mInterfaceLock") on the session, surface, reader, counter, builder-map and state fields. I will add @Nullable where a field can be empty between sessions. I prefer annotations over prose alone because lint can check them, while a comment cannot. I prefer them over reworking the locking because that would change behaviour, and the goal here is to describe it.

Not every field fits that one rule, and the comments have to say so. The callback tables are ConcurrentHashMaps because their setters write them outside mInterfaceLock. Being ConcurrentHashMaps, they reject null keys and values. mCamDeviceCaptureCallbackList is guarded by synchronizing on the list itself. mCaptureState is volatile because its getter and setter skip the lock. I believe getSessionMode reads mSessionMode without the lock as well, but I still need to confirm that before writing it down. I also want to record that mSessionMode goes from 0 to 1 once a high-speed session exists. I want to note that the CHS counters and plain counters are written by separate start methods, so starting one mode leaves the other's last values alone.

Some edge cases deserve notes because they surprise people. Both createOutputConfiguration overloads use static reflective constructors. If either constructor is null, the call fails with NullPointerException, not CamDeviceException. mPicImageReaderMap holds at most one reader per picture request type, and putting a new reader replaces the entry. The timestamp map is a skip list, so checkDiscardPictureData can take older entries with headMap. The ready latch starts at zero, so await returns at once, and countDown on a zero latch does nothing. The repeating-state objects are built once and switched by setRepeatingState. mPreviewRequestBuilderMap is keyed by a camera-id and id-set pair, and session parameters come from the (mId, null) entry. I also want to describe what ImageReaderHandlerType selects: each value gets its own lazily started HandlerThread, and EnumMap iterates in declaration order.

The only other edit is the new import. I also want short section markers for parameters, the native camera, streams and settings, to group the fields. No method bodies change. Before adding each @GuardedBy, I need to check the accessors for that field. If one reads it outside the lock, lint will report it. That report belongs in a separate change, not in silently dropping the annotation.

Testing is mostly about proving nothing moved. The class must still compile with the new import, and existing camera session tests should pass unchanged. A lint or static-analysis run with the GuardedBy check enabled is the useful new signal. It should list any access to an annotated field made without holding mInterfaceLock, and each finding needs a review.